The level map view has fallen behind the reorganized engine. Its graphics, key, text and scroll-bar calls still target the old package layout and method names, so it no longer builds. Bring it in line with the current API without changing what players see or how the keys behave.

There is also a real display bug. When the view is in its second display mode, the page text is drawn at the text rectangle that only the first mode sets up. It can land in the wrong place or fail outright. In that mode the text should sit inside the frame's own text area, the same way the framed paint path already places it.

Right now LevelMapView imports Screen and Sprite from engine.core, key constants from engine.input.KeyCodes, and Page and TextBox from engine.text. Those no longer match the engine. The graphics classes now live under engine.gfx. The key constants are now Keys. Text rendering now goes through TextRenderer, which is fed a TextBlock. Other code is moving the same way: GameView now types its levelMapView field as LevelMapView and imports from engine.gfx and engine.core. So this file has to follow suit, or the build stays broken.

Most of the work is renaming. The renderer calls change: setTextColor becomes setColor, setPage becomes setContent, and paint becomes draw. The anchor argument of 20 and the coordinates stay as they are. Sprite animation steps through tick instead of nextFrame. Single-key releases go through Input.keys.clear with a key argument instead of release. Arrow buttons take trigger instead of setIcon, with the same values 10 and 11. ScrollBar reports its progress through getState instead of getPhase. The slide-in still finishes when it reaches 1, and the slide-out still closes the level when it reaches 0. I keep every comparison and constant exactly as it is, so the behaviour does not drift while the names change.

One place needs more than a rename. In the paint path that steps stageSprite and then draws the renderer without a frame, the text position comes from textRect.x and textRect.y. But textRect is only built when the view runs in mode 1. In mode 2 it is probably null or left over from an earlier mode, so the text is either misplaced or throws. The framed paint path already reads frame.textArea.x and frame.textArea.y. I make mode 2 use the same frame text area and leave a short comment explaining why. The other option is to build textRect in mode 2 as well. That would mean keeping two descriptions of the same area in sync, so the frame should stay the one source of truth.

setRenderer now takes a TextRenderer, so every caller has to pass one. The GameView change already tracks the new type, but any other place that builds and hands over a renderer still needs a look. The same goes for DialogBook.currentPage: it now has to return a TextBlock, and that probably belongs to the text-package change rather than to this file.

There are edge cases to protect. handleInput still ends with the no-argument Input.keys.clear(), which wipes every key, while the confirm and reward paths clear only OK or BACK. Both forms have to exist on the new key API. confirmSelection still checks renderer.isComplete() first. That way a first OK finishes an unfinished page and only a finished page moves on, and that depends on the new renderer keeping the same meaning of complete. BACK in handleInput still calls closeLevel directly and skips the closing animation, as the comment there says.

Tests should check three things. First, that a mode 2 paint draws text at the frame's text area and does not read textRect. Second, that the slide-in calls finishSlide exactly when the scroll bar's state reaches 1, and the slide-out closes the level when it reaches 0. Third, that pressing OK on a partly shown page reveals the rest of the page before advancing. A build of the whole project against the reorganized engine packages confirms the rest.